When another home app is installed, the welcome flow puts a "set as default" page in front of the usual pages. Swiping through them no longer works properly. The page reported for the current position is off by one, and on the last page the lookup runs past the end and crashes, so the user cannot reach the Continue button and finish onboarding. Back also stops moving between pages once a page has been shown. The whole flow should be usable to the end.

In BaseExtendedWelcomeActivity, currentPage() indexes createPages(), which does not include the set-as-default page. While that page is prepended, the ViewPager position is one ahead of that list. onPageChanged gets the wrong descriptor, and on the final page the index is past the end and throws. The fix is to index the list the adapter actually displays, adapter.pages, so the position and the descriptor always match. Subtracting one when the default page is present would also work, but it adds a second place that has to know about the prepended page. onBackPressed is broken in a similar way. It moves back only when the fragment has isBackEnabled and not isNextEnabled, yet the page-change callback sets isNextEnabled = true on every page as it is selected, so back never moves a page. I'll drop the isNextEnabled condition and tidy that comment. The existing `it > 0` guard still stops back on the first page.

For the test, I'll pull the setup that registers a second home activity into a private helper in WelcomeFromStartTest, so the existing set-as-default test and the new one share it. The new test opens the pages with the extra home app, sets the current item to each page from 1 to the last, and idles the main looper after each step so every page-change callback runs. It then checks that the pager sits on count - 1, taps button_continue, and asserts that the activity is finishing.